When a script value token is a negative number such as "-8", it is not read as a number. It is looked up as a constant name instead, and a missing name gives 0. Negative literals, for example a calc step that goes below zero, should resolve to their signed value so that script results keep their sign.

Right now resolveValue treats a token as numeric only when its first character is a digit. Every other token goes to findConstantEntry, and a missing name resolves to 0. So a token like "-2" is treated as a name and probably comes back as 0. Any intermediate or literal negative value that is represented as a token loses its sign. A bare "-" is the subtraction operator in postfix calc, so I can't treat a leading minus alone as numeric.

The fix is to also accept a minus sign followed by a digit, and only when the token has more than one character. That leaves a bare "-" alone, and names that start with "-" but have no digit next still go through the lookup. Integer.parseInt already handles the leading sign. I'm not handling "+" or spaces. I'll update the doc comment to match. A test should run calc on "3 5 - 4 *" and assert -8, so both the step below zero and the final result keep their sign.